Across the fragments, click handlers are all called `bindViews`, which says nothing about what they do. In the map location screen it toggles the search history list. Each handler should get a name that says what it handles, so readers don't mistake these for view-binding code.

In this map location fragment, the search field's click listener calls a method named `bindViews`. That method hides `mRecyclerView` and flips `mPopviewHistoryRl` between VISIBLE and GONE. It binds nothing. The same misleading name is used in many other fragments for unrelated clicks: submit, login, pay, about, update. So any reader sees a method that looks like setup code. The fix is a rename, not a change in behaviour. Here the name becomes `onSearchFieldClick`, in the same on…Click style that sibling handlers elsewhere already use. The lambda passed to `setOnClickListener` changes to match.

The method stays package-private, and its signature still takes a View. Nothing changes at runtime: the focus listener and the item click listener are untouched. I should search the project for other callers of `bindViews` in this class, and for comments that name it. Since only names change, there is nothing new to test. A quick check that tapping the search box still toggles the history list and hides results is enough.